Two sign-in tests repeat the same long preamble that the shared sign-in helper already performs. One is the wrong-code test and the other is the resend-code test. The preamble opens the profile tab, taps "Signed-in devices", enters the phone and sends a code, then waits for the verification sheet and the logged code. If the login or verification flow changes, every copy has to be fixed by hand. I want the tests to share that one flow, so "get to the verification sheet with a code sent" is written in a single place. The tests should behave the same as before.

Right now `SignIn.signIn` does two things in one body. First it drives the app from the main tabs to the verification sheet: it selects `profileFragment`, taps "Signed-in devices", waits for `LoginFragment`, types the phone and clicks `otp_send_code`, then waits for `VerificationFragment` and for `code(phone)` to be non-null. Then it finishes the sign-in by entering the code, waiting for `ConfigFlags.INSTANCE.isLoggedIn()`, pressing back and waiting for `ProfileFragment` to show the phone. In `SignInTest`, `aWrongCodeShowsTheStandInsMessage` and `theVerificationSheetsResendCodeSendsANewCodeThatSignsIn` each need only the first part, because they then type a wrong code or use resend. So they copy those seven lines word for word.

I'll split the first half out of `signIn` into a public static `sendCode(activity, phone)` and have `signIn` call it before doing the rest. I'd rather do that than give `signIn` a flag to stop early, because a flag would mix two meanings into one name. With `sendCode`, a test that calls it ends up in exactly the state its next lines expect: the verification sheet is on top and a code is logged. Both tests go on using `field(top(activity).getView())` and `code("09121234567")` right away, so the wait conditions must stay exactly as they are.

After this, `VerificationFragment` is no longer referenced in `SignInTest`, so its import goes. `LoginFragment` and the other imports may still be used elsewhere in the file, and that needs a look. No behaviour should change. The existing tests, including every caller of `signIn`, should still pass unchanged, and that is the check that the split kept the order of waits intact.